The gift-message helper in GameChatUiBean uses confusing parameter and local names: "formUserName" reads like a typo for "from", and "phoneUserName" does not say it is the receiver. Rename them so the sender/receiver roles are clear, without changing the message that is produced.

getTopMessageHaveGiftNum takes the sender name, receiver name, gift name, a message string and a count. It colours the two names with getUserColor and the gift-plus-count text with getGiftColor, then formats them into from_send_user_gift in that order. The names formUserName, phoneUserName and formMessage do not match the doc comment, which talks about sender and receiver, so a reader can easily mix up which argument goes where.

I will rename the parameters to fromUserName, toUserName and fromMessage, and the locals to fromUserNameSpanned and toUserNameSpanned. Argument order, types and the format call stay the same. The method is private and static, so callers pass arguments by position and none of them need to change. fromMessage is still unused in the body; I am only renaming it here, not removing it. This is a pure rename, so no new test is needed. Existing output for a given input should come out identical.